The markdown rendering code takes its per-render property bag as an opaque, unclearly named type imported from an unrelated androidx.lifecycle package. Readers can't tell what it holds, and the markdown layer depends on a foreign package. The property type should be plainly named and live in the markdown package.

NodeVisitor holds its render properties in a public final field typed n_2, imported from androidx.lifecycle, and takes the same type in its constructor. SpanFactoryRegistry.Factory.getSpans and the setup in AccountDialogFragment, which builds it with new n_2(1), use it as well. Judging by that constructor call, it is just a string-keyed map created with a capacity. The name says nothing, and the import ties markdown code to a package it has no business depending on. I'll give the markdown package its own RenderProps, a HashMap<String, Object> with a capacity constructor, and switch NodeVisitor's field and constructor parameter to it, dropping the import.

I'm not aliasing or wrapping the old type, because a rename everywhere keeps the call sites simple. Every producer and consumer has to move together: SpanFactoryRegistry.Factory, each factory implementation, and the dialog fragment. Other code that reads renderProps probably exists and still needs a look. The same cleanup applies to similar unclear types such as a0_2 and l_2. A compile plus a render test should confirm that span factories still see the props NodeVisitor passes and that the values round-trip unchanged.